The authorization management list screen still goes through the in-house `app.launch.ActivityStarter` type and calls with short, unclear names: `result.b()`, `holder.a`, `h()` and `launcher.start(...)`. Standard AndroidX activity-result and RecyclerView APIs exist for all of these. That makes the screen hard to read and keeps it tied to a wrapper the sibling cloud-sign screens are also dropping.

The screen should use the standard APIs with unchanged behaviour:
- An OK result from a launched screen refreshes the list; any other result leaves it alone.
- Tapping a row opens the authorization it currently shows.
- Replacing the data redraws the list.

Today the `launcher` field is typed as `ActivityStarter` but initialised from `registerForActivityResult` with a `StartActivityForResultContract`. Its callback compares `result.b()` against `Activity.RESULT_OK` and, on a match, pushes `null` into `vm.refreshTrigger`. Both the "add" click path and `onOpenAuth` call `launcher.start(intent)`. In the adapter, the row click listener is attached to `holder.a`, and `setData` assigns `items` and then calls `h()`. None of these names says what it does. `registerForActivityResult` hands back an `ActivityResultLauncher<Intent>`, so the simplest honest type for the field is that one. `launch` is its real method and `getResultCode()` is the readable accessor on `ActivityResult`.

I could keep the wrapper and just rename its methods. But the wrapper adds nothing here, and `CloudSignActivity` and `FirstAuthorizationActivity` are moving to `ActivityResultLauncher<Intent>` in the same way. Going straight to the standard type keeps the three screens consistent. In the adapter, `itemView` and `notifyDataSetChanged()` are the standard RecyclerView members, matching what the select dialogs now use.

Registration stays in a field initialiser. That still runs before the activity starts, as the existing comment requires, and `vm` is assigned in `onCreate` before any result can arrive. The listener is still set on every bind, so recycled rows keep opening the authorization they currently display. After this, I need to check whether anything still imports `app.launch.ActivityStarter`; if not, it can probably go.

A test should pin down four things:
- Returning `RESULT_OK` from a launched screen sets `refreshTrigger` once.
- A cancelled result leaves it untouched.
- Tapping a row after scrolling starts `SubAuthorizationInfoActivity` with that row's auth as `"data"`.
- Calling `setData` updates the displayed rows.